The point redemption history screen has no end-to-end test against the fake booster API. Nothing checks that opening the history for a user loads the first page, attaches the user's point unit to each entry and exposes the entry's details. The view model's loading code is also hard to follow: its RxJava calls go through short, unclear names instead of the usual operators, and the view model and its factory are public although SDK users should never touch them. I want the history flow covered by a test, its load path written in plain RxJava, and both classes kept internal to the SDK.

PointRedemptionHistoryViewModel requests the first page when it is constructed. It combines three single-value loads: the point unit for userId, the redemption histories for currentPage, and the brand color theme. Each one is moved onto the io scheduler. On success each history becomes a PointRedemptionHistoryItemViewState that carries the point unit, and the view model posts Loaded. If any one of the three fails, the whole load posts Error. Right now this is written with Single.h, single-letter operators such as g, d and e, and a helper type h_2 from an import whose purpose is unclear. Nobody can check by reading that this means zip, subscribeOn, observeOn and subscribe. Disposal through disposables.c and d is just as opaque.

I'll rewrite it with Single.zip and an explicit Function3 that has typed parameters. The subscriber then becomes the result of subscribe with success and error lambdas, and it goes into disposables with add. onCleared calls dispose. The behaviour stays as it is: the same pairing of histories, unit and theme, the same Error on any failure, results observed on the Android main thread, and the disposable tracked so a pending load is dropped on clear. I'll also mark the view model and PointRedemptionHistoryViewModelFactory internal. The Java test is probably in the same module, so it should still see them, but I need to confirm that it compiles.

The test belongs in BoosterApiJobsTest next to the existing point test. It stores a config, a point record with unit "P", and one redemption entry on the fake server. Then it builds a PointRepositoryImpl on RemotePointDataSource and creates the view model through the factory, passing FetchPointUnit, FetchPointRedemptionHistories, FetchBrandColorTheme and "user-1". Results come back on the main thread, so the test has to poll. It sleeps and idles the main Looper until the state is Loaded, with a bounded number of tries so a broken load fails instead of hanging.

The assertions should pin down that exactly one item comes back, that the item's point unit is "P" (the unit from the separate point fetch, joined onto each history), and that the description from the redemption JSON reaches the domain object. They should also check that getCurrentPage reads 1 after the first load. If the load ends in Error instead, the cast to Loaded fails, and that is the signal I want.